This file imports `Unit` from `base.Unit`, not from the Kotlin standard library. It sits beside `kotlin.jvm.functions.Function0` and `Function2`, which expect `kotlin.Unit`. As a result the lambdas and function types in this file do not line up with Kotlin's types. Every `Unit` reference in the file should resolve to the standard Kotlin `Unit`, as it does in the rest of the project.

The file works with `Function0`, `Function2` and `Intrinsics` from the kotlin.jvm packages. Those interfaces return `kotlin.Unit`, but `Unit` here resolves to `base.Unit`. Any `Unit.INSTANCE` returned from an `invoke`, or any `Unit` in a generic type argument, therefore refers to a different class than the Kotlin runtime expects. That can fail to compile or cause type mismatches at the call sites. The same stray import appears across many files under names like `core.Unit`, `lang.Unit`, `ng.Unit` and `unit.Unit`, so I am fixing those files the same way, though one file only drops its `core.Unit` import.

I want to swap the import rather than fully qualify every use, because the bodies can stay untouched. I am placing `kotlin.Unit` next to the other kotlin imports. Afterward I should check that `base.Unit` has no remaining users and that no file pulls in both. A compile of the module is the real test, along with a check that no non-kotlin `Unit` import is left.